The config repository contract and its implementation disagree: the interface declares the application config, latest version and additional-config reset check as properties, while the implementation provides them differently. The project must compile again, with a contract that honestly allows missing config values.

IConfigRepo declares applicationConfig, latestVersion and isAdditionalConfigRequiredToReset as vals. ConfigRepo already overrides isAdditionalConfigRequiredToReset() as a function and logs from a getLatestVersion() accessor. It also keeps a private var named applicationConfig of type ApplicationConfig?, which would clash with an overriding property of the same name. Changing the implementation to match the interface would force me to rename that private field. I would also have to pretend the config and latest version are never absent. Instead I am making all three members functions on the interface. getApplicationConfig() emits ObjResult<ApplicationConfig?> and getLatestVersion() returns String?, since neither value exists until a config is loaded.

Collectors of the config flow now have to handle a null success value as well as the failure result, and the doc comment above the member should say so. Every caller of these three members needs checking and updating to the call form and to the nullable types. At the same time, ConfigRepo's flightNotificationsEnabled and upgradeProcessSuccessfullyCompleted are becoming properties, and InitializeApplicationDataUseCase now assigns upgradeProcessSuccessfullyCompleted as a property. A test should pin down that getLatestVersion() returns null before any config is loaded.